The class that serves our six platform channels answers calls through interfaces with unclear one-letter names: it reads the method name and arguments through `a`, and reports outcomes through `a`, `b` and `c`. That makes every branch hard to read. It also means the handler cannot be registered the way Flutter plugins normally register one. It should take Flutter's standard `MethodCall` and `MethodChannel.Result`, and report through `success`, `error` and `notImplemented`. Every channel must behave exactly as before: same method names, argument keys, defaults, error codes and messages.

Today `MiddlePlatformMethodHandler` implements `p5.n_2`, and `onMethodCall` receives a `p5.m_2` call and a `p5.o_2` result. The operation number chosen at construction picks the branch. Each branch compares the field `call.a` against a method name and reads arguments with `call.a("key")` plus an explicit cast. It then casts the result to `o5.h_2` and calls `a(...)` for success, `b()` for an unknown method, or `c(code, message, details)` for failure. `startPhoneLogin` follows the same pattern. The logic is sound, but the names say nothing, and the handler does not fit the `MethodChannel.MethodCallHandler` contract that Flutter channels expect.

My plan is to change what the class implements to `MethodChannel.MethodCallHandler` and change the signatures of `onMethodCall` and `startPhoneLogin` to `MethodCall` and `MethodChannel.Result`. The rest is a mechanical rename. `call.a` becomes `call.method`, and `call.a(key)` becomes `call.argument(key)`, whose generic return lets me drop the `(String)`, `(Number)` and `(Map)` casts. On the result side, `a` becomes `success`, `b` becomes `notImplemented`, and `c` becomes `error`. The other option would be an adapter that wraps the old types. I am not taking it, because it keeps the unclear names in the class and only adds a layer.

I am not rewriting the purchase and payment branches in this step, since they are long and still read the call through `p5.m_2`. To keep their bodies untouched, `onMethodCall` binds a local `methodCall` by casting `call` to `p5.m_2`. Two places also still cast the result to `o5.h_2` when storing it: `authUiLayoutHelper.listener` and the static `WeChatResultHandler.loginCallback`. I should check that the objects the channel delivers really are of those types. Otherwise each of those casts fails at runtime, and the local cast runs on every call for every channel. The WeChat branch stored `loginResult` as a separate local before. It now assigns the cast result directly and reports a failed `sendReq` through `result.error`.

Other files have to change in step. In the plugin class, each channel registers its handler with `setMethodCallHandler` instead of `b`. In `AuthUiLayoutHelper.finishWithResult`, the listener is read as a `MethodChannel.Result` and finished with `error`. The declared type of the `listener` field itself still needs a look, so that it agrees with what `startPhoneLogin` assigns to it.

Behaviour has to stay the same. `call.argument` returns null for a missing key, just as the old accessor did, so the existing null handling carries over. A missing `timeout_ms` still defaults to 5000, and `intValue` still truncates a fractional value. A missing `sdk_info`, `app_id` or `scheme_url` still trims to empty and is refused. `scope` and `state` still fall back to "snsapi_userinfo" and "middle_platform_sdk". The in-progress checks on `listener` and `loginCallback` keep the same order relative to object creation.

Tests should cover each channel separately. An unknown method should get `notImplemented` on the device, phone, WeChat login and Alipay agreement channels. `getDeviceIdentity` should succeed with the identity map. The error codes should keep their exact text: "activity_not_attached", "phone_auth_not_configured", "phone_auth_in_progress", "wechat_not_configured", "wechat_login_in_progress", "wechat_not_installed", "wechat_login_launch_failed", "alipay_agreement_invalid_params" and "alipay_agreement_launch_failed". When `sendReq` returns false, `loginCallback` must end up null so that the next login is not refused. `openAgreement` should return the success map with `scheme_url` echoed back.